The snackbar helper class does not work against the Material Snackbar API. It calls methods named j, s, O and B on the Snackbar, and none of these are part of that API's public methods, so every show method and the dismiss method in the helper are broken. Several screens should be able to show a plain message and close it again through this class. Other code also expects short entry points: show(title, activity), showMessage(title, activity) and dismiss(). They should behave like the existing short snackbar and dismiss helpers, so those callers build and show the usual styled snackbar.

Every method in the class follows the same pattern. It builds a Snackbar with Snackbar.make, sometimes adds an action through setAction, stores it in the static snackbar field, styles it, and shows it. The styling steps are the calls that fail. Fetching the root view goes through s(), the action colour is set through O(...) with R.color.primaryColor, showing goes through B(), and dismissSnackbar closes the bar through j(). What these short names mean is unclear. The way each one is used matches, in order, getView, setActionTextColor, show and dismiss. Those are the public Snackbar methods, so that is the intent I read from the code.

The fix I want is to call those public methods directly in every place: dismissSnackbar, showActionSnackbar, showIndefiniteSnackbar, showIndefiniteActionSnackbar, the view-based snackbar method just after it, showShortSnackbar, showShortSnackbarOnView, showShortActionSnackbar and showPlainSnackbar. I could instead add a wrapper or look the methods up at runtime. Both would keep the unclear names alive and hide mistakes until the code runs. Direct calls are checked when the code builds, and a reader can follow them. I will keep the rest of each method as it is: the durations of -2 and 0, the "#323232" background, the white text on snackbar_text read through com.karumi.dexter.R.id, and the no-op OK listeners.

A few cases need care so that behaviour does not move. dismissSnackbar keeps its null check, because the field stays null until a show method has run. showActionSnackbar and showIndefiniteActionSnackbar only set the action colour and white message text when actionTitle is not null. Otherwise they set just the background, and that branch has to stay. showPlainSnackbar sets an action text colour even though it has no action. That has no visible effect, and I am not changing it here. The existing comment points out that a duration of 0 means LENGTH_LONG, not LENGTH_SHORT, so the "short" methods really show a long bar. The new entry points will inherit that duration. Whether it should change is a separate question.

Callers elsewhere probably use show(title, activity), showMessage(title, activity) and dismiss(). I will add these as thin forwards. The first two call showShortSnackbar, and dismiss calls dismissSnackbar. That gives them the same styling, duration and null handling as the existing helpers, with no second copy of the setup code to keep in step. Other helpers are being filled out at the same time: a locale helper, extra AppUtils methods, a file helper and a permission helper. This all looks like one effort to provide the names that the rest of the app already calls. I still need to check which screens call the new snackbar names and make sure they pass an Activity whose content view exists.

One thing could still break even with correct method names: the TextView lookup through com.karumi.dexter.R.id.snackbar_text. If that id did not resolve to the snackbar's message view, findViewById would return null and setTextColor would throw. That is outside what I am changing, but it is worth checking on a device while the styling is being tested.

A test should first confirm that the class builds against the Material library. On a running activity, each show method should then leave a shown Snackbar in the static field with the "#323232" background and white message text, except that showActionSnackbar and showIndefiniteActionSnackbar keep the default message colour when actionTitle is null. Where there is an action, it should use the primary colour. Indefinite bars should stay until their action is tapped. The methods that pass 0 should end with the long duration. Calling dismiss() or dismissSnackbar() before any snackbar exists must do nothing, and calling either after a show must close the bar. show and showMessage should produce the same bar as showShortSnackbar for the same title.